In the return-value calculation in Devolucoes, the variable `daVenda` holds the ratio of what the sale actually charged to its items' gross. The name does not say that. Rename it so readers see it is the charged proportion that caps the refund, without changing any computed value.

The method reads two sums for the sale. The first is the sale's charged total and the second is the sum of its non-cancelled items. It divides them into `daVenda`, which defaults to 1 when the item sum is zero. The returned line's value is prorated by the quantity returned over the line's quantity. It is then multiplied by `Math.min(1, daVenda)` and rounded. So the factor is the share of the gross that was actually charged, for example after a sale-level discount, and the min keeps a refund from exceeding the line's own prorated value. "daVenda" ("of the sale") hides all of that. I am naming it `proporcaoCobrada`, which says what it is.

This is a pure rename, in the same spirit as renames elsewhere like `precoMil` to `precoCent` and `profundidadeBegin` to `profundidadeDeBloco`. Arithmetic, the zero-items fallback and the clamp stay identical. Existing return-value tests should pass unchanged. A discounted-sale case showing the proportional reduction is worth keeping.